The ringtone list adapters talk to the player through bare integers. A PlayEvent of 0 means play, 1 means stop, and a ShowPopEvent of 0 hides the popups. Readers have to rely on comments to learn what these numbers mean, and it is easy to post or check the wrong value. Every status should be written as a readable, named value so that the code explains itself and all adapters stay in agreement.

RingDiyAdapter posts PlayEvent(1, true) and ShowPopEvent(0) when the user taps the row that is already playing. On any other row it posts PlayEvent(0, true) sticky. The posted event is the same whether or not PlayService is already running. Its sub(PlayEvent) handler clears the highlight when getStatus() == 1, and a comment is needed just to explain that 1 means stop. ContentAdapter, DownAdapter and OldAdapter repeat the same literals, so the meaning of each number lives only in scattered comments. A mistyped value would compile fine and fail silently.

I will use named constants on the event classes themselves: STATUS_PLAY and STATUS_STOP on PlayEvent, and ALL_HIDE on ShowPopEvent. That keeps the meaning next to the type that carries it. I am choosing this over a local constant per adapter, which would just copy the definitions, and over an enum, which would mean changing the constructors and getStatus() for every subscriber, PlayService probably included.

The constants must keep their current values, 0 and 1 and 0, because other subscribers still compare against them. Those should be checked and switched over in the same sweep. The outdated "Status 1" comment in sub() should also be reworded. A test should pin down that STATUS_STOP still clears currentItem and STATUS_PLAY does not.